When the list of mapped VSE user IDs can't be retrieved, the status line always says the list is empty. That hides real failures such as a failed BSSDCERT job or a lost connection. The status line should give the actual reason, or plainly say that no mapping exists yet.

Today `run()` calls `getMappingList()` for `ACTION_SHOWLIST`. Whenever `success` is false it sets "List of mapped VSE user IDs is currently empty." This overwrites whatever reason was reported earlier. When `sendToVSE` throws, the catch marks the host disconnected and just returns, so a connection error also ends up as "empty". I could keep the `else` branch and try to pick a message in `run()`. But `run()` only sees a boolean and cannot tell an error from an empty listing. So the `else` goes, and `getMappingList()` owns the message. The send-failure catch still clears `success` and marks the host disconnected, but now rethrows so the outer catch reports the error in the status line.

I still need to check that `getMappingList()` reports a non-zero job return code and shows "No mapping defined so far." for an empty result. The test should pin down both cases. A BSSDCERT listing ending with MAX.RETURN CODE=0008 should give a status starting "Job BSSDCERT ended with RC=8". A listing ending with RC=0002 and no entries should give "No mapping defined so far."